Call sites that hide the soft keyboard still import the old keyboard helper from the `ui` package. They should move to the helper that now lives under `app.ui`. That covers the announcement dialog and the phone login code screen, so that keyboard handling comes from one place alongside the other `app.ui` utilities.

Today `LantaRenAnnouncementDialog` calls `KeyboardUtils.hideKeyboard(context, binding?.etAnnouncement)` inside its `lifecycleScope.launch` block. It hides the keyboard before either toasting the message on failure or dismissing on success. `PhoneLoginVcodeFragment` uses the same `ui.KeyboardUtils` in two places: the root click handler and the verify-code submit path. Neighbouring helpers such as `ClickHelper` and `TextViewUtils` already come from `app.ui`, so the keyboard helper is the odd one out. I'm switching callers to `app.ui.KeyboardUtils2`, keeping the same `hideKeyboard(context, view)` shape, so each call site only changes its import and receiver.

I should still check that `KeyboardUtils2.hideKeyboard` accepts a nullable view and a nullable `Context`/`Activity` just as the old one did. `binding?.etAnnouncement` and `activity` can both be null. Other callers of `ui.KeyboardUtils` probably exist too and need the same move. A test should confirm the keyboard still hides on both success and failure in the dialog, and on submit in the login fragment.